Spider's hint and auto-flip logic is keyed on whether a card is selected when it should be keyed on whether the card is face down. As a result, hints can offer runs that start on hidden cards, and exposed face-down column tops are not reliably turned over after a move. Movability, run searching, king lookup and top-card flipping should all be based on the card being face down, so the game plays by the rules.

The run scan in the pile loop, isMovableRun, the layout pass over columnList tops and the king search starting at index 2 all test card.isSelected(). Selection is a UI state, not a game rule. Because of that, a face-down card that happens not to be selected passes as a run start. The flip pass, which picks the first top card that tests true and calls CardHelper.flipCard before breaking, acts on selected tops rather than hidden ones. So the intent in every branch is clearly "hidden", and the fix is to swap each isSelected() for isFaceDown(). I considered checking both flags, but a selected face-up card is still legitimately movable, so keeping isSelected here would wrongly suppress hints. The comments that still say "selected" should probably be reworded too.

The same mistaken predicate appears in several sibling game-logic classes (isStackMovable, canMoveRun, findMovableRun, findMovableSequence, the SpiderLogic flip loop), so all of them need the identical swap. Otherwise hint behaviour would differ by variant. Tests should pin down three cases. First, a column of face-down cards under a face-up run yields only the face-up run. Second, a selected face-up run is still returned as movable. Third, after a move exposes a face-down top, exactly one column is flipped per pass. The king search should also skip a face-down king.